The footer-state handling in WalletDetailAdapter, and in the other list adapters that share FooterViewHolder, spells out every state constant with its full package path. Examples are the initial footerState, the NO_MORE fallback when a load returns nothing, and each case in the footer switch. Those long qualified names make the code hard to read and scan, and they hide the simple intent of the switch. I want these adapters to refer to the four footer states by their short names. Behaviour must stay exactly as it is: same states, same visibility per state.

Right now WalletDetailAdapter starts footerState at FooterViewHolder.STATE_LOADING, written as a fully qualified reference. The comment there says bindFooter shows that state as the progress bar. When new data is empty, the adapter calls setFooterState with the fully qualified STATE_NO_MORE. The footer binding switch has four cases: STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. Each case makes exactly one of proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain visible, and any other value leaves the views untouched. Every one of those references repeats the whole com.pelmevex.app104275.activity.adapter path. That is noise, and the same pattern shows up in AssetBalanceAdapter, MessageAtAdapter and RewardBalanceAdapter.

Static imports of the four constants from FooterViewHolder are the least intrusive fix. I considered a plain import of FooterViewHolder with FooterViewHolder.STATE_X. That risks clashing with, or at least confusing, any adapter that has its own nested or differently-shaped FooterViewHolder; AssetBalanceAdapter, for example, uses fields like progressBar rather than proFooter. I don't want to settle that naming question now, so static imports sidestep it. I also considered copying the constants into each adapter. That would split the single source of truth, so I'm not doing it.

There are a few things to check. Switch case labels must be compile-time constants, and static imports preserve that as long as the fields in FooterViewHolder are static final primitives; they are already used as case labels, so they probably are. No local field or variable in these adapters may be named STATE_LOADING or the like, because it would shadow the import; I'll grep before relying on it. Comments mention the raw codes such as 1103, and those stay as they are. The handler messages, like sendEmptyMessage(1103) in AssetBalanceAdapter, are separate message codes, and I'm not touching them.

The same rewrite goes into the other adapters that use these constants, so the style is consistent across all four. Other callers elsewhere in the project probably pass these states in through setFooterState too, and they're worth a look later. This is purely a readability change, so the test that matters is behavioural equivalence. A footer bound in each of the four states should show only its matching view. The initial state should render the progress bar. Appending an empty list should move the footer to the no-more state. Ideally one existing footer test passes unchanged.